The web container has no working load timeout. The pending timeout task reaches the dispatch runnable, which has no handling for a web view and treats it as the tutorial activity. A page that stays stuck loading should fail with a "timeout" error and be logged. A page that already finished should be left alone.

Today DispatchTask.run matches only `else`, and that branch casts the target to VoiceInputTutorialActivity and calls syncFragmentHost. The container's timeoutTask is probably a DispatchTask of kind 0 aimed at a WebContainerView. BridgeWebViewClient removes that task from mainHandler in onPageFinished, so it only runs when a load never finishes, or when it was posted before the callback got removed. With no matching case it falls into `else`, and the cast fails. So kind 0 needs its own branch that casts the target to WebContainerView.

Removing the callback does not cover every case, because the page may have ended some other way, for example already in error. So the branch checks that view.state is still WebContainerState.LOADING before it does anything. If it is, it logs through Logger.e with config.loadTimeoutMs and calls view.fail("timeout"). The header comment should now say the build copy leaves out kinds 1–25 instead of 0–25. A test should pin down three things: a LOADING view fails with "timeout"; a view in any other state is left unchanged; and kinds outside 0 still go to syncFragmentHost.